Tests that start FlyApplication leak state into one another through LocalBroadcastManager. It holds onto the first application it was created with, so any later test that sends or receives local broadcasts talks to a stale application instead of its own. That can make results depend on test order. Each test should begin with a fresh LocalBroadcastManager bound to its own application.

FlyAppTest is the base for tests that launch the app from the manifest. It already clears EventBus's static defaultInstance in an @After method, because FlyApplication installs a new default bus on every start. LocalBroadcastManager behaves the same way. Its getInstance caches a singleton in the static mInstance field, built from the first context it received. Robolectric gives each test a new application, but the cached manager keeps pointing at the old one. Receivers that this test's app registers may then sit on a different manager than the one senders reach, and broadcasts from an earlier test can also leak across.

I'll add a second @After that sets LocalBroadcastManager.mInstance to null by reflection, following the EventBus cleanup right above it. I'm keeping it as a separate method so each reset stays self-explanatory, and I'll extend the class Javadoc to mention it. The field name comes from the support library version we build against, so a rename there would make this fail loudly rather than silently. A useful test would register a receiver in one test and check that a later test's broadcast reaches only its own receiver.